Many `@Override` annotations across the app carry trailing comments that name the fully qualified supertype they override, such as `androidx.recyclerview.widget.RecyclerView.Adapter` or `android.view.View.OnClickListener`. These comments repeat what the class declaration already says and clutter the code. They should be dropped everywhere, with no change in behaviour, so the annotations read plainly and consistently.

In this adapter, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each have an `@Override` followed by a comment pointing at `RecyclerView.Adapter`. The class already declares that it extends `RecyclerView.Adapter<SignInViewHolder>`, so the comment adds nothing. It can also go stale if the hierarchy ever changes, because the compiler never checks comment text. I keep the annotation and delete only the comment. The annotation still makes the compiler check the override, which is what actually matters.

The same pattern appears in the click listeners, the runnables, the sensor listener, the pixel-copy and animator listeners, the refresh callback and the back-invoked wrapper, so I clean them all together for consistency. The explanatory comments inside the method bodies, such as why `getItemViewType` returns the position, stay as they are. No logic, signature or visibility changes, so no new test is needed. A clean build is enough to confirm it, since every `@Override` must still compile.